The overview loader keeps its context in a raw `WeakReference`, so every method that needs the context pulls it out with an explicit `(Context)` cast. There are more than a dozen such casts across the card-loading methods, the trial warning and the main `call()` routine. They clutter the code, hide the field's intended type, and let the compiler accept anything being stored there. I'd like the context reference to carry its real type so reads need no cast and a wrong assignment is caught at compile time. Behaviour must stay exactly the same.

Right now `contextRef` in `OverviewLoader` is declared as a raw `WeakReference`. Every consumer does `Context context = (Context) contextRef.get();` and then bails out if it comes back null. That covers `showTrialWarning`, the start of `call()`, the two re-reads later in `call()` (before `AppUtils2.migrateLegacyPrefs` and before the quick start guide check), and each card loader: `loadAccountsItems`, `loadBalanceByCurrency`, `loadTotalBalance`, `loadBudgets`, `loadPieCategories`, `loadDebts`, `loadBarChartDays`, `loadTimeChart`, `loadPendingTransactions`, `loadSummary` and `loadTransactions`. The cast works, but only because the compiler treats the referent as `Object`. Nothing stops someone from putting a non-Context object into that reference. If that happened, the error would show up as a `ClassCastException` deep inside a background load, not at compile time.

The cause is simply the missing type argument. The fix is to declare the field as `WeakReference<Context>` and drop the casts, so `get()` returns `Context` directly. I thought about wrapping the lookup in a small private helper that does the cast in one place. That would still leave the field raw and keep the unchecked conversion. It would also add an indirection that doesn't pay for itself, given that the generic type removes the cast entirely.

`viewRef` is in the same raw state, and `OverviewLoader` itself implements raw `Callable`, with `call()` returning `Object`. I'm deliberately leaving both alone here. Typing `viewRef` means deciding what view type it holds and checking every reader. Changing the `Callable` type argument affects whoever submits the loader and consumes its result. Both deserve their own look rather than being folded into this cleanup.

Behaviour stays the same at every call site. The null checks after each `get()` remain and are still needed, because the referent can be collected between reads. The comment in `call()` explains that the context is read again for exactly that reason, and those re-reads keep their placement and their null guards. Generic erasure means the runtime bytecode still performs a checkcast on `get()`. So even if a mistyped object somehow got in through a raw path elsewhere, failure would look the same as today.

Other places need a check. Wherever `contextRef` is assigned, probably in the constructor, the argument has to be a `WeakReference<Context>`, or a `new WeakReference<>(context)` built from a `Context`. If any caller hands over a raw reference, it will compile with an unchecked warning, and that caller should be tidied too. Anything outside the class that reads `contextRef` directly, which is possible since the field is public, should also be checked. Those readers can drop their own casts, and any that assign something else will now fail to compile, which is the point.

A test doesn't need to cover much new logic, because the logic doesn't change. It should still confirm two things. With a live context, `call()` runs through the card loaders as before. When the context has been cleared, `call()` returns null and the loaders return false without throwing. A compile-level check is the real guard here: the class should build cleanly, with no unchecked-cast warnings left around `contextRef`.